The constructor of SelectionFormBinding takes view parameters whose names do not match the layout they belong to, such as btnSubmit, clAllDay or spHours. Anyone reading it cannot tell which view is which. The parameter names should match the actual layout's views so the binding is understandable and consistent with the rest of the code.

Right now the SelectionFormBinding constructor accepts twenty parameters, from _bindingComponent through toolbarApp. It only forwards _bindingComponent, _root and _localFieldCount to super. Its doc comment says the views are never read back through this binding. Because of that, the view parameter names are purely descriptive, and the current ones (btnSubmit, clAllDay, edtProdId, imgAllDay, radioButtonEveryDay, selectionLayout, spHours, toolbar and so on) describe a different form from the layout this binding is meant for. That misleads readers.

I am renaming the parameters to reflect the real views: btnRecord, content, edtProductName, imgProduct2, imgProductWeb, imgUpload2, lbl, lblRelation, llUpload, rbDose1, rbDose2, rgDose, selectImg, selectImg2, spRelation and spinLayout. toolbarApp stays as it is. The types and their order stay exactly as they are, so every caller still compiles and behaves the same. Adding fields to hold the views is not needed, since nothing reads them back. I should still check that the layout's view IDs really correspond to these names in this order. No behaviour changes, so compilation is the main check.